The web pages inside the app can ask for native screens by name through the bridge's "openAppModule" call. "FamilyDoctor" works, but there is no way to open the user's own family doctor screen (MyFamilyDoctorActivity). A page asking for "MyFamilyDoctor" gets nothing. We want that name to open the My Family Doctor screen the same way the other modules open.

The family doctor tests should reach that screen the way a user does, from a web page, and not by building it directly. The member-choosing step in the signing test is also unreliable: it sometimes opens the popup before the member list has loaded.

In BasicPartsModule, the openAppModule handler switches on appModuleName. Known names such as "FamilyDoctor" and "AppSet" build an Intent for their screen. "MyFamilyDoctor" has no case, so a web page has no route to MyFamilyDoctorActivity. I'll add a case next to "FamilyDoctor" that builds an Intent for MyFamilyDoctorActivity, plus the import. Reusing the existing switch, rather than adding a separate bridge method, keeps the JS contract the same: pages pass a module name and nothing else.

For the test, I want the whole path covered, not only the activity. So instead of Robolectric.buildActivity(MyFamilyDoctorActivity.class), the test builds a plain Activity and wraps it in a CommonJsInteraction with a WebView. It calls jsInvokeOriFunc with the JSON a page would send: module "basic", method "openAppModule", data appModuleName "MyFamilyDoctor". Then it uses follow(page) to pick up the started activity. The existing assertions on the team name, member count, sign dates, payment state and record rows stay as they are, so they now also confirm that the screen loads its data when opened this way. This probably depends on follow handling an activity started from a bare Activity. That helper is already used elsewhere, so it should be fine.

Separately, choose() in the signing tests taps sxtp_tv on a pack row right after the packs show. The members load after the packs, and the popup only lists the members already in SigningActivity's personnelList. If the tap comes first, the grid is empty or short, and clicking members by index fails. Before the click, choose() will use idleUntil to wait until personnelList is non-empty, read through ReflectionHelpers because the field is private. Waiting on the data is better than a fixed idle, because the order of the two responses is not guaranteed.

Edge case: a pack chosen before any member exists still waits. That matches the user's view, since an empty popup offers nothing to tap. The tests should pin down that the "MyFamilyDoctor" name lands on MyFamilyDoctorActivity with its data shown, and that member selection no longer races the member load.